The AnimatorCallbackListener constructor only accepts specific end and start action types. Callers holding an ordinary Function0 cannot pass it without wrapping it. There are also four separate default no-op callback classes that all do the same thing. The constructor should take plain Function0 callbacks, and the defaults should be one shared no-op.

Right now the constructor takes an AnimationEndAction and an AnimationStartAction. Flag bit 2 substitutes DefaultOnEnd for the end callback, and bit 8 substitutes DefaultOnStart for the start callback. The repeat and cancel fields are always set to DefaultOnRepeat and DefaultOnCancel. The fields themselves are already typed Function0, so the narrow parameter types only make life harder for callers. The four default singletons probably all just return Unit, which makes them redundant. I'll widen both parameters to Function0 and point every default at a single UnitSupplier.INSTANCE. I'm doing this instead of keeping one default class per slot, because nothing needs to tell them apart. The null checks and the flag logic stay the same.

Callers of the constructor still need a look, and so do any references to the old Default* classes, which may be removable once nothing uses them. UnitSupplier has to exist and implement Function0. A test should check three things: bits 2 and 8 choose the shared no-op, the supplied callbacks are kept otherwise, and onRepeat and onCancel are always the no-op.